A user level above 50 shows the "Lv." label, but the badge background behind it is never set. The badge ends up with whatever background the view already had. Levels over 50 should use the highest band's badge, so high-level users always get a proper badge.

Right now setUserLevel picks a background in a chain of ranges. Anything at or below 10 gets bg_lv_10, then bands of ten map to bg_lv_20 through bg_lv_40, and the last branch handles levels above 40 up to 50 with bg_lv_50. A level of 51 or more matches none of the branches, so setBackgroundResource is never called. The ImageView keeps its previous background. In a recycled list item that could be some other user's badge. The text is still set unconditionally, so only the image is wrong.

The smallest fix is to make the last branch a plain else, so that everything above 40, with no upper limit, gets bg_lv_50. I'm choosing that over adding a separate branch for levels above 50, because both cases want the same drawable. Every level now sets a background, which removes the stale-background case entirely.

The comment needs to say that levels above 50 use bg_lv_50. A test should check that levels 50, 51 and something large all select bg_lv_50. It should also check that 40 still gets bg_lv_40 and that zero and negative levels still get bg_lv_10.